When a caller binds a native feed ad and supplies its own ad interaction listener, that listener is never told anything. Clicks, creative clicks and impressions are handled inside the adapter for reporting and for the adapter's own ad listener. The caller's listener is silently dropped. Callers need these callbacks so they can react to their own views, for example with tracking or UI updates. The wanted outcome is that the caller's listener receives click, creative-click and show events, alongside the adapter's existing handling.

In the bind path, when `feedAd` is non-null, `registerViewForInteraction` receives a listener built by `createInteractionListener()`. That method takes no arguments and returns an anonymous `TTNativeAd.AdInteractionListener`. Its `onAdClicked` notifies the adapter's listener from `getAdListener`. Its `onAdCreativeClick` is empty. Its `onAdShow` saves ad ids and reports loss through `EcpmReport`. A variable named `interactionListener` is in scope at the bind site, but it never reaches the SDK, so any listener the caller passed in gets nothing.

Passing the caller's listener straight to the SDK would lose the adapter's own reporting. I keep the wrapper instead and give `createInteractionListener` a final `interactionListener` parameter. The wrapper forwards to it after the adapter's own work. In `onAdClicked` I forward after notifying the adapter listener. In `onAdShow` I forward after the id caching and loss reporting. In `onAdCreativeClick`, which does nothing today, forwarding is the only work. Putting the caller last means internal reporting still happens even if the caller's code throws. Each forward is guarded by a null check, because callers may bind without a listener and that has to keep working.

I still need to check whether the wrapper has other callbacks that the caller would expect, and whether anything else calls `createInteractionListener` and must be updated. A test should bind with a mock listener and trigger click, creative click and show. It should check that each reaches the mock with the same view and ad, that the adapter listener and ecpm reporting still fire, and that a null listener causes no crash.